When a download search is filtered by a mime type, the result count is wrong. A download whose name matches the query is counted even when its mime type does not match the filter, so the number of results shown disagrees with what the filter should return. The compiled statement behind this count is also never closed after use.

countSearchResults builds "name LIKE ? or author Like ?" and, when mime is non-empty, appends " and mimeType LIKE ?". SQL binds AND more tightly than OR, so the condition reads as name matches, or (author matches and mime matches). A row matching by name is counted regardless of its mimeType. I will put parentheses around the two LIKE clauses so the mime condition applies to both. The bind order stays the same: both query parameters first, then mime + "%". When mime is empty nothing is appended, and the grouping changes nothing there.

The SQLiteStatement from compileStatement is also left open. Because SQLiteStatement is Closeable, I will wrap it in try-with-resources and return from inside the block, rather than closing it by hand. If other search queries in this class probably build the same OR/AND string, they need a look too. A test should insert a row whose name matches the query but whose mimeType does not match the filter, and check that it is not counted. A row that matches by author with a matching mime should still count.